After a sync re-sends an article, its attachments turn up more than once in the full-text attachment search. Removing an attachment's search entry also leaves the old row behind. Each attachment should have exactly one searchable entry, however often it is synced, so search results stay correct.

Right now insertAttachmentForBook writes a new row into attachmentFtsUri every time it is called, and nothing clears the old one. The full-text table has no key, so there is nothing to update in place. The obvious fix is to call deleteAttachmentForBook first. But that delete filters on "attachmentId = ?" with the id passed as a string. The id is probably stored as a number, and full-text columns probably have no type affinity, so the text argument never equals the stored value and the delete removes nothing. Casting the argument with CAST(? AS NUMERIC) makes the comparison match. I'd rather do that than change how the id is stored, because the stored form also has to keep working with existing data and queries.

ArticleProvider's article full-text delete has the same string-argument comparison on articleId and bookId, so it needs the same cast. The sync test should re-send article 101 with the server mock and then check that attachment_fts holds exactly one row for attachment 1002. It should also check that a deactivated article, 104, leaves no row in article_fts.